The request builders in the change-mobile screen use `req` for the plain query string and `_req` for the finished request address. From these names a reader can't tell which is the parameters and which is the URL. The password-change screen uses the same confusing pair. I want clearer names in both screens so the code reads plainly. Nothing the requests send may change.

In `requestVerifyCode` and `bindMobile`, each method builds a plain string of `key=value` pairs joined by `&` and stores it in `req`. It then enciphers that string with `DesCipher.encrypt`, URL-encodes it as UTF-8, and appends it to the endpoint under a `request` query key, keeping the result in `_req`. That URL goes to `ChangeMobileRequest2` or `ChangeMobileRequest`, and the request is added to `AppContext.requestQueue`. The names are the whole problem: `_req` looks like a variant of `req`, but it is a full address. I'll rename the first to `params` and the second to `url`. I'm not pulling the shared build-and-encode steps into a helper, because that would alter the code's structure beyond what the task asks and would need checking across every screen that builds requests this way.

Both locals are method-scoped, so the rename only has to cover their uses inside each method: the encrypt call and the request constructor argument. The concatenation order, the `templateid=2` value, the endpoints and the listeners all stay exactly as they are. `setPassword` in `ChangePwdAct` follows the same pattern and gets the same rename for consistency. Other screens that build requests this way probably deserve the same treatment, and I'll still need to look for them. A test should check that each method produces the same final URL as before for fixed inputs.